The prepayment fragment gets its payment view model through a lazy delegate built from three helper suppliers that live outside the fragment under awkward dollar-sign names. The third one's name says "factory", but the delegate uses that slot for creation extras, which is misleading. Readers have to leave the file to learn that all three resolve against the host activity, so the view model is shared with it. I want these suppliers kept with the fragment, named for what each one provides, and documented, so that the view model still comes from the activity.

Right now `paymentViewModelDelegate` is a `ViewModelLazy` over `PaymentViewModel`. It takes three suppliers: `InitPrePaymentFragment$InitViewModelStoreSupplier`, `InitPrePaymentFragment$InitViewModelFactorySupplier` and `InitPrePaymentFragment$InitActivityFactorySupplier`, each built with `this`. They are standalone classes elsewhere in the project, and it is unclear why they are named that way. The fourth constructor argument of `ViewModelLazy` supplies creation extras, not a factory, so the name `InitActivityFactorySupplier` sends readers the wrong way. I probably need to check that class to confirm it really returns the activity's extras before I replace it.

My plan is to nest three static final classes inside the fragment. Each extends Kotlin's `Lambda` and implements `Function0`, which is the shape `ViewModelLazy` expects, and each holds the `Fragment` it was given. The store supplier returns `requireActivity().getViewModelStore()`. The factory supplier returns `requireActivity().getDefaultViewModelProviderFactory()`. The extras supplier, renamed to say creation extras, returns `requireActivity().getDefaultViewModelCreationExtras()`. I considered turning these into anonymous classes or lambdas inside the field initializer. Named nested classes are easier to document, they match the existing constructor call shape, and they keep the `Lambda(0)` arity explicit. I keep the `Fragment` type rather than the concrete fragment type because the suppliers only need `requireActivity()`. This requires imports for `Fragment`, `Function0` and `Lambda`.

Each supplier is invoked only when the view model is first accessed, not when the field is initialised, so constructing the fragment stays harmless. If the view model is touched while the fragment is detached, `requireActivity()` throws `IllegalStateException`, and I note that in the class comment. All three suppliers must use the activity consistently. Mixing the fragment's extras with the activity's store would be a subtle mismatch, so the extras supplier deliberately goes to the activity too. Once nothing references the old top-level supplier classes, I should delete them, after searching for other users.

A test should pin down four things. The fragment's `PaymentViewModel` is the same instance the host activity gets from its own store. Constructing the fragment does not invoke any supplier. Accessing the view model before attach throws `IllegalStateException`. A Hilt-hosted launch still resolves the view model, which confirms the activity's default factory and extras are wired through.